The guide screen still relies on older helpers for pixel conversion, visibility and debounced clicks, spread across several packages, while other screens are moving to one shared set. Please switch the guide screen to the common helpers so dimension, visibility and click handling are consistent across modules. Nothing visible should change: indicator spacing, the skip and entry buttons, and the once-only guide flag must behave exactly as now.

Right now ActivityGuide imports toPx from common, and isVisible plus setDebounceClick from viewext. It uses toPx to turn R.dimen.px_10 into the indicator spacing, and setDebounceClick on rbSkip and rbEntry. Screens such as FragmentFilmDetail are moving off their own toPx and click imports in the same way, so this file has to follow. My plan is to read the spacing through DimenUtils.getDimenPx, use the standard androidx.core.view.isVisible property instead of a private extension, and attach the buttons with viewext.click. I'm choosing the core-ktx isVisible over any local wrapper because it is the platform's boolean property. I still need to check that getDimenPx returns the same type and rounding as toPx, since space feeds the indicator config.

The subtle part is that rbEntry forwards to rbSkip.callOnClick(). That calls rbSkip's listener directly, so if click debounces on a shared time window rather than per view, the forwarded call could be dropped. I'll look at how click tracks its last-click time before relying on it. The skip path must still launch in lifecycleScope, store setNeedShowGuide(false) before opening ActivityHome, and call finish. A test should confirm that each button opens home once, persists the flag, and leaves the indicator spacing unchanged.